The Dagger factories that supply contract models and views are typed against classes named ProjectDetailPresenter2, MainPresenter2, OrgInfoPresenter2 and OrgInfoEditPresenter2. These classes act as Dagger modules: they expose castModel and getView for the factories to call. They are not presenters, and the "2" suffix explains nothing. Readers mistake them for real presenters, and the class comments repeat the confusion. The factories, their javadoc and everything that builds them should refer to these module classes by names that say they are modules. Behaviour must not change.

Right now ProjectDetailContractFactory keeps a ProjectDetailPresenter2 field. Its get path calls modelProvider.get once and hands the result to provideContractFromModule. That method calls module.castModel and wraps the result in Preconditions.checkNotNull, which carries the standard non-@Nullable @Provides message. The sibling factories follow the same pattern: ProvideMainPresenterFactory, OrgInfoContractFactory, OrgInfoEditContractFactory and ProjectDetailContractViewFactory, the last of which calls module.getView. The only thing wrong is the naming. The type these factories depend on is a module, but its name says presenter.

I'm renaming the module types to ProjectDetailModule, MainModule, OrgInfoModule and OrgInfoEditModule. In this file that means the field, the constructor, create, proxyProvideContract, provideContractFromModule and the javadoc link. I considered keeping the old classes as deprecated aliases. I'm not doing that, because two names for one module would keep the confusion alive. A clean rename, with every reference updated, is simpler. The module classes themselves, the components that construct them, and any @Module annotations or generated component code that mention the old names probably all need the same update. I still need to check each of those. I'm leaving ProvideMainPresenterFactory's own class name alone; this change only covers the module types.

Nothing about behaviour moves. castModel and getView are still called the same way, modelProvider.get is still called once per call in both get and proxyProvideContract, and the null check and its message text stay identical. A test should build each factory with a module instance and a stub provider. It should check that the returned model is what castModel produced, and that a null from castModel or getView throws NullPointerException with the existing message. Beyond that, a successful compile is the main evidence.